Our texture data class is built on the project's own `PixelImage` wrapper rather than libGDX's `Pixmap`. It is meant to plug straight into libGDX as a `com.badlogic.gdx.graphics.TextureData`, so it should hand out and accept plain `Pixmap` objects and `Pixmap.Format`, as the engine and our tests expect. Doing so must not change what gets uploaded. When power-of-two padding is on, the padded image has to hold exactly the source pixels, alpha included, with the rest transparent. Semi-transparent pixels must not be altered by the copy.

Today the class keeps its image as a `PixelImage` and reports a `PixelImage.Format`. It takes one in its constructor, builds one from the file bytes in `prepare`, and returns one from `consumePixmap`. `toPowerOfTwo` checks `RenderSettings.pow2Enabled` and mirrors it into the static `pow2Enabled` flag. When padding is enabled and either dimension differs from `MathUtils.nextPowerOfTwo` of itself, it allocates a larger image in the same format, copies the old one in at the origin with `drawImage`, disposes the caller's image and returns the copy. The class implements libGDX's `TextureData`, whose contract is phrased in `Pixmap` and `Pixmap.Format`. Carrying our own wrapper through those overrides is the mismatch I want gone.

I'll switch the field, the constructor parameters, the `consumePixmap` and `getFormat` return types, and the decoding in `prepare` to `Pixmap` directly, using the `Pixmap(bytes, 0, length)` constructor. I won't keep a thin adapter at the boundary. That would leave two image types in play and invite conversions or double disposal, and there is nothing left that needs the wrapper here.

The copy in `toPowerOfTwo` needs care once it goes through `Pixmap.drawPixmap`. A new `Pixmap` uses `SourceOver` blending by default, so drawing onto a fresh, transparent target would composite the source over it instead of copying. I'm fairly sure that would change the colour and alpha of any semi-transparent pixel. So I set `Pixmap.Blending.None` on the new pixmap for the copy and then put it back to `SourceOver`. That way the returned pixmap behaves like any freshly created one for later drawing. I'm leaving the ownership rule alone: the input pixmap is still disposed after padding, and only the returned copy is usable. When padding is off, or both dimensions are already powers of two, the original comes back as before.

Elsewhere, the test helper `image100x60` has to build a `Pixmap(100, 60, Pixmap.Format.RGBA8888)` and drop the `render.PixelImage` import. Every other caller that builds or consumes this texture data with the wrapper still needs a look. So does whether `PixelImage` is used anywhere else afterwards.

A test should pin down three things. First, with pow2 enabled, a 100×60 image comes back as 128×64. Second, the marked pixel at (99, 59) keeps its exact value, and the padded region is transparent. Third, the input pixmap is disposed. I'd add a semi-transparent source pixel to prove the no-blend copy keeps alpha unchanged. I'd also check that with pow2 disabled the same object is returned unchanged, and that `consumePixmap` hands the pixmap over once and clears the field.